The tests in several files each find the page on screen by asking the support fragment manager for the fragment in R.id.view_frame, and DeepLinkTest keeps its own private copy of that lookup. I want one shared way to ask "which page is showing", so that if the lookup ever changes it changes in one place.

Right now AlertsTabTest, ForecastTabTest, LaunchTest, MainScreenTest and PushTest each call main.getSupportFragmentManager().findFragmentById(R.id.view_frame) inline. DeepLinkTest wraps the same call in a private static shown(MobileMetActivity). They all mean the same thing: the page fragment currently in the main content frame. The tests already share Harness for launch, server, waitFor and nextStartedService, so the natural home for this is a static shownPage(MobileMetActivity) on Harness. I won't promote DeepLinkTest's private helper instead, because other test classes could not reach it.

This is a pure refactor. The helper should return exactly what findFragmentById(R.id.view_frame) returns, so every assertion on the fragment's class, view, or arguments behaves as before. I'm leaving the NavigationSidebar findFragmentByTag lookups alone, since those are a different query. After the switch, DeepLinkTest's shown method is dead and should go. Passing existing tests are enough to confirm the change.